Requesting a verification code fails silently when the server answers with an error and a JSON body: the caller never receives an error and waits forever. Each successful request also leaves a background thread running that never ends. Both should be fixed.

The response handler in CheckCodeDataProvider logs and parses in onSuccess, but the async client sends failures that carry a JSONObject error body to the onFailure overload taking Throwable and JSONObject. That overload is not overridden, so eventCallback never hears about DATA_KEY_GET_CHECK_CODE failing. I will override it to log through TAG and call eventCallback.onError with the throwable, as the other providers do. Whether the String-body onFailure variant is already covered here still needs a look. The GameDataProvider versions also call super, but that adds nothing here.

The parsing thread in onSuccess ends with Looper.loop(), which blocks forever, so every successful request leaks a thread. The smallest fix that keeps the existing shape is to call Looper.myLooper().quit() just before loop(), so loop() returns at once. This only works if handler is bound to another looper, probably the main one. Otherwise the results would be dropped, so I will confirm that. A test should pin down that a JSON error response calls onError once and that the worker thread ends after success.